Two test classes each carry their own copy of the same setup steps: log in as the seed promoter, open the shop list from the home screen, pick the first shop and land on the sign-in screen. The copies can drift apart, and any new test needing a chosen shop would copy it a third time. The walk should live once in the shared test base.

FormReportTest has a private loggedInAtShop, and NewCustomerTest's menu() opens with the same steps inline. Both start MainSupervisorActivity with login("123456"), wait for the project TextView to fill, click chooseShop, start NewUpdateShopActivity from the next intent, wait for the list adapter to have rows, click row 0, then take the next intent for the sign-in screen. I move this into AppTest as a protected method, atFirstShop. The other choice, a shared helper class, would need access to the protected start/next/click/waitFor helpers, so the base class is the natural home. The copies use a text(home, ...) helper. I don't assume it exists in AppTest, so I cast findViewById to TextView directly. AppTest then imports ListView and NewUpdateShopActivity.

Both callers switch to the new method. Each test class can then drop its own MainSupervisorActivity and NewUpdateShopActivity imports. The method only picks row 0. NewCustomerTest already asserts that the stored ShopID is "2001" after the call, and that assertion pins down the choice. The javadoc can state that the first row is shop 2001 and that it gets stored. The existing tests then cover the method, and they should pass unchanged.